The lock widget's storage class is the only widget data store in the app named as a "cache". The fan, light, switch, thermostat, TV, garage door and dimmable switch stores are all called repositories. The lock store does the same job: it loads items from shared preferences, saves them, refreshes them and serves them to the widget factory and provider. The odd name makes it look like a throwaway layer, when it is the persistent store. It should be named consistently with the other device repositories, and the widget factory, the provider and the tests should keep working exactly as before.

The lock store is a double-checked singleton in app.storage that extends WidgetRepository<WidgetLock>. Every other device store follows the repository naming, and the provider base already imports FanRepository, LightRepository, SwitchRepository and others next to it. The lock factory declares itself as WidgetViewsFactoryBase<LockCache> and returns LockCache.getInstance() from getRepository(). In getViewAt it reaches into LockCache.getInstance().items several times: to cast the entry to WidgetLock, to read the lock state, the name and the id. So the only problem is the name. There is no behavioural bug to fix here.

I'm renaming the class to LockRepository and keeping the package, the singleton shape and the public items field. Callers then need nothing beyond the rename. I could also change the factory to read items once into a local, or to go through getRepository() instead of calling getInstance() repeatedly. That is tempting, but it mixes a refactor into a rename. I'm keeping this to a pure name change so it is easy to review. While I'm in the class's load method, I'll rename the local "builder" to "stored" and drop the explicit array cast. That only works if read is generic over the class argument, which needs a check. If read returns Object, the cast has to stay.

The other places that have to follow are the provider base, which calls refresh on the lock store when repositoryName equals "lock" ignoring case, and the rules test. Any other references to the old name in the project still need a search, for example in manifests, reflection or other widgets. The "lock" repository name string and the bundle extras stay the same, so stored preferences and intents are unaffected.

For testing, the existing test loadWithNothingStoredKeepsItems already pins the important load behaviour. When nothing is stored, load leaves the items as they were, and nothing is written under the "lock" key. That test should pass unchanged apart from the rename, which confirms the load edit didn't alter behaviour.